The payment and invite screens show their success, failure and info tips by passing bare numbers like 2, 3 and 4 as the icon type to QMUtil.showMsg. Nobody reading these calls can tell which number means which icon without looking inside the dialog library, and an easy mistake such as a failure shown with a success tick would slip through review. I want every one of these tips to say plainly which icon it uses, in this screen and in the other pay screens, with no change to what users see.

In InviteActivity, every tip goes through QMUtil.showMsg(context, text, n), where n is a plain integer. The pattern is consistent. 4 goes with "请选择服务", "请选择诚意金" and "取消支付". 3 goes with exception messages, server error messages and "支付失败". 2 goes with "支付成功". So the numbers clearly encode info, fail and success. QMUtil probably passes this argument straight through to QMUITipDialog.Builder's icon type. QMUI publishes named constants for those icon types, so each bare number duplicates a value the library already names.

The problem is readability, not broken behaviour. A reviewer looking at the Alipay verification branch, where payCode "9000" counts as success and "6001" as cancelled, has to remember that 2 is the tick and 3 is the cross to confirm the right icon appears. The same goes for the WeChat branch with "0" and "-2". I plan to swap each number for the matching QMUITipDialog.Builder constant: ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. The calls then read as what they mean.

There are two alternatives. I could add my own constants to QMUtil, or add helpers such as a success tip and a fail tip. I don't want either. The library's constants are the values the dialog builder actually interprets, so referring to them directly can't drift. New helpers would also mean changing QMUtil's surface and every caller's shape for no gain. A mechanical substitution keeps the argument order and the method the same everywhere.

The one thing I must check is that the constants really equal 2, 3 and 4 in the QMUI version this project uses. I expect they do, since the existing mapping looks deliberate, but if any differs the icons would change. I also need to confirm that each touched file imports QMUITipDialog. Some likely already do, for example where a tipDialog field exists, but the others need a look. Nothing else changes. The messages, the branch conditions, the null-able e.getMessage() text, and the navigation to MyInviteActivity or CenterInviteActivity all stay exactly as they are.

The same substitution belongs in PrePayJoinCircleActivity, PrePayOrderActivity, PrePayRewardArticleActivity and the other pay screens that copy this pattern. After I do them, I'll search the project for remaining showMsg calls with a literal last argument so none are missed. I won't touch places that use ToastUtils.showShort instead, such as the payVerify success in PrePayOrderActivity. Converting those would be a behaviour change, not a rename.

The change is meant to be invisible, so a test should pin that down. A small unit test could assert that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4, which guards against a library upgrade silently remapping icons. Beyond that, a manual pass through a cancelled and a failed Alipay or WeChat payment, plus a successful balance payment, should still show the info, cross and tick icons respectively.